Event uploads in the event cache still build their HTTP requests through a separate request factory with its own exception type, while the rest of the SDK is moving to one shared factory. Request building and failure handling should come from a single place, so every caller behaves the same.

EventCache builds requests in two places. The single-event path builds a form POST with `ServerRequestFactory.requestBuilder(this.url)`, and the batch upload uses `ServerRequestFactory.postRequest(url, entries)`. Both catch `ServerRequestFactory.RequestException`. When building fails, the single-event path saves the entry back to the cache through `saveEvents`, and the batch path only decodes a couple of strings and reads the message. ZoomClient, DiagnosticQueue and AppInfo use the same pattern. `RequestFactory` now provides context-free `requestBuilder(url)`, `requestBuilder(url, signed)` and `postRequest(url, body)`, all throwing `RequestFactory.Code`. So I am switching EventCache to call those methods and catch `Code`, and leaving both fallback branches as they are.

One point needs care. The one-argument builder defaults to a signed request, and it throws when `AppInfo.sessionKey` is still null. In that case the single-event path must still reach the `saveEvents` fallback, so no event is lost. A test should cover that case: a build failure caches exactly one entry with the same name, time, global id and session id. It should also check that `postRequest` sends `entries` as JSON. Once nothing references the old factory, it can probably be deleted, but I still need to check the remaining files.